The countdown timer misbehaves in a few ways. Starting it at 00:00:00 does not reliably give an alarm at once: the first tick counts down before it checks for zero. Each resume also leaves behind a Timer thread that is never stopped, and quitting the app does not shut these down. The alarm player is only deallocated and never closed. A start from zero should alarm on the first tick and keep showing 00:00:00. Quitting should stop all timer work and release the alarm's player.

Today MyTimerTask's run sets the state to RUNNING and always calls changeDigit(false, 5) before it compares getCurrentTimeString() with "00:00:00". From a non-zero time that is right, because the tick that reaches zero fires timerFinished. From 00:00:00, though, the first tick decrements past zero before any check. I have not confirmed what changeDigit does below zero, but it probably wraps, so the alarm never fires on that tick. The fix is to skip the decrement when the display already reads 00:00:00 and let the existing zero check fire the alarm. Ticks from any other time are unchanged.

timerContinue builds a fresh local Timer on every resume, and nothing keeps a reference to it. timerQuit cancels only the task, so each resume leaves one more idle timer thread that nothing shuts down. A TimerTask cannot be rescheduled, but a Timer can run many tasks, so I keep one Timer in a field. Each resume schedules its new task on that Timer, and timerQuit cancels the Timer.

A cancelled Timer cannot be used again, so timerQuit must run only at shutdown. SgTimer's save path now calls timerQuit even when writing the record fails, so the countdown always stops. SgTimer also no longer reloads the stored state on a startApp that follows a pause. When the player is released, I also call close() after deallocate(). The tests should check two things. A timer set to zero and started reaches ALARM within a fraction of a second and still shows 000000. A pauseApp followed by startApp leaves the timer RUNNING with its time intact.